When a browser opens a socket for a page the server no longer knows, the client gets no message and sits on a dead page. It should be told the page is gone so it reloads. Also, connections that close without ever being counted must not reduce the per-session and per-address connection counts.

Right now onClose always calls ConnectionTracker.onDisconnect with the stored session id and IP address. onOpen probably has paths that return before ConnectionTracker.onConnect runs, such as an unknown page or a refused connection; I still need to check those paths. On any of them, the later close releases a slot that was never taken, and the tracker's counts drift. I will keep a tracked field on the connection, set it right after onConnect, and only call onDisconnect when it is true. I could make the tracker tolerate unmatched disconnects instead. But only this connection knows whether it took a slot, so a per-instance flag keeps onConnect and onDisconnect paired.

handleDeadSession is empty today, so a dead page produces silence. It should send {"cmd":"dead"} through sendMessage, and the client then reloads. I need to confirm that sendMessage works this early in onOpen, before page is set and the buffer limits are applied, and that the client script handles "dead". A test should open a socket for an unknown page and expect exactly that message. It should also check that the connection limits still hold after such sockets close.